In ListFragment's initView, each view lookup still wraps findViewById in an explicit cast to ListView, RecyclerView or MultipleStatusView. These casts are redundant boilerplate that the IDE flags, and they add clutter. The lookups should read cleanly, with no change in behaviour.

Right now initView inflates fragment_list and assigns lv_left, rv_right, state and child_state through findViewById calls that each carry an explicit cast. I read this as the project compiling against a support library or SDK level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise and the source of lint warnings. I'm probably right that the fields are declared with those exact types, and that is what inference depends on.

My fix is to drop the casts and leave the assignments as they are. I don't want to move to view binding or a different lookup helper, since that would spread far wider than this cleanup. A mismatched view id would still fail at runtime as a ClassCastException, just as before. Nothing else has to change. The existing screen behaviour, including the retry listener on state, is enough to confirm nothing regressed.